The click listeners read LiveData values with explicit casts to the type the getter already declares. This happens, for example, when reading baggage info from the view model in ViewActionClickListener. The casts are noise that hides the real typing. Remove them across the listeners without changing behaviour.

In ViewActionClickListener, both branches read viewModel.getBaggageInfo().getValue() and cast the result to ViewMeasurementsInfoViewEntity before the null check. The other listeners do the same with booking lists, flight status results, passenger lists, dates and country names. Where the getter is typed, for example LiveData<BookingInfoListViewEntity> in ClickDispatcher, getValue already returns that type, so the cast adds nothing. I expect getBaggageInfo is typed the same way, but I still need to confirm its declared generic before I drop the cast. A null value passes through a cast unchanged, so the existing null checks still catch a missing value and the hint logic behaves as before.

I want to drop the casts rather than add @SuppressWarnings or helper accessors, because the typed getter already carries the information. Where a cast was the only use of an import, that import goes too, such as SumaGetUserDetailEntity and List elsewhere. After that the code only needs to compile. The existing tests for the null and non-null baggage branches should pass unchanged.